The resource provider class that hands out objects by numeric id does not build cleanly. Several types it returns, such as the enum, object and polymorphic serializers, the `WeekDay` and `Month` enums and the `Function0` interface it implements, are used without being imported. Id 7 is probably meant to give a serializer for a list of strings, but it passes an unclear `Serializers.INSTANCE` as the element serializer. The boolean state holders (ids 12, 13, 15 and 16) call a helper that is not usable from this source. It should compile and give the same objects as intended.

`ResourceProvider` implements `Function0` and switches on an id to return fonts, serializers, form data and Compose state holders. Some types it refers to are not imported. Among them are `EnumSerializer`, `ObjectSerializer`, `PolymorphicSerializer`, `StringSerializer`, `WeekDay`, `Month` and `Function0` itself. The compiler cannot resolve them from this file. I add the imports. The kotlinx ones come from `kotlinx.serialization.internal` and `kotlinx.serialization`, the date enums from `io.ktor.util.date`, and `Function0` from `kotlin.jvm.functions`.

Id 7 wraps `Serializers.INSTANCE` in an `ArrayListSerializer`. That name is unclear and does not resolve to a concrete element serializer. The surrounding usage probably means a plain list of strings. I use `StringSerializer.INSTANCE`, the existing singleton, rather than asking a lookup helper for a serializer by type. The lookup would add a reflective step for something that is fixed.

Ids 12, 13, 15 and 16 call `SnapshotStateKt.mutableStateOf$default` with a mask of 2 and a null policy. That synthetic defaults helper is not a normal callable member from Java source. With the policy left out, Compose falls back to structural equality. So I call `mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. This keeps the same semantics: ids 12, 13 and 15 start at false and id 16 starts at true. Each call still builds a fresh holder, so callers never share state. I leave id 14's `mutableFloatStateOf(0.0f)` alone, since it already calls a real member. I also keep the id 17 serial name untouched, because encoded data must round-trip.

Other ids depend on types that have to exist elsewhere. These are the empty state made by ids 1, 2 and 28, the polymorphic base serialized by id 0, the reflection factory holder, and the cache that lazily runs id 9. Those files still need a look so they match what this class expects.

A test should invoke the provider for id 7 and check that the descriptor is a list whose element is a string. It should also decode a small JSON string array. For ids 12, 13, 15 and 16 it should check the initial values and that the policy is structural equality. It should also check that two calls return distinct holders.